The view setup code in this activity, and in the app's other activities and dialogs, still wraps every findViewById call in an explicit cast such as (TextView) or (TimePicker). The platform's findViewById is now generic, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In initView, each widget lookup casts the result: timePicker as TimePicker, cancel, save, title and week as TextView, and status as ImageButton. Meanwhile timed_title, title_layout and week_layout are already assigned without a cast. That shows the project builds against an SDK where findViewById infers its return type from the assignment target. So the remaining casts add nothing. They just clutter the code and trigger redundant-cast warnings.

I am removing the casts and keeping every field, id and call order as they are. The inferred type comes from the declared field type, so if any field were declared more loosely than its old cast, the assignment would still compile and later calls would compile as before, since they already go through the field type. It is worth a quick look that the declarations match. The same cleanup applies across the other activities and dialogs, including local variables like the Titlebar ones. No new test is needed. A clean build, plus opening the screen once to check that the TimePicker and buttons still bind, is enough.